The deferred UI-task class in app.avatar is named AvatarBindTask2, and the trailing "2" suggests a second variant or a leftover copy. In fact it is the only such class. It is a general Runnable whose kind value picks one of several deferred tasks, including bitmap binds from DispatchTask and billing callbacks from ResponseHandler. The class should be known simply as AvatarBindTask everywhere it is used, so that readers stop looking for a first version that does not exist. Behaviour must not change.

Today DispatchTask builds AvatarBindTask2 in three places and posts each one with activity.runOnUiThread, using kind 4 for the tile-type bitmap, 5 for the tile-state particle bitmap and 6 for the item-kind pet bitmap. Each post sits behind the check that the bitmap is non-null and that boundViews still maps the view to the same key. ResponseHandler in Kotlin builds the same class with kind 7 in onQueryPurchasesResponse. The class's own comment says kind selects the task and how its four values are read. The "2" suffix is therefore unclear and misleading. I am renaming rather than splitting the class by kind, because splitting would touch dispatch logic I have no reason to change.

The work is a pure rename: the class declaration, then the import and constructor call sites in DispatchTask, ResponseHandler and any other users. The argument order and kind numbers stay as they are, including the kind-6 call, which passes itemKind before view. The stale-binding checks also stay untouched. I still need to search the whole project for other references to AvatarBindTask2, including Kotlin files, reflection and keep rules, and confirm that no class already named AvatarBindTask would clash. A compile of both Java and Kotlin sources is the main check. An existing test that binds a tile and runs a purchase query should pass unchanged.